The format and resolution pickers in the video trimmer are opened through two near-identical blocks. Each builds an argument bundle with the current value, attaches it, and shows the dialog. Each block also uses its own fragment tag ("format" or "resolution"), unrelated to its argument key. I want one consistent way to open these choice dialogs, so that each dialog's tag matches the key of the value it receives. That way tests and other code can locate a shown dialog predictably.

In onClick, the txtFormat and txtResolution cases each create their dialog and a Bundle. They put the current format under "FORMAT_PHOTO" or the resolution under "FORMAT_RESOLUTION", set the listener, and call show on the FragmentActivity's support fragment manager. The tags are "format" and "resolution". The two code paths are duplicated, and anyone looking a dialog up by tag has to know a second, unrelated string.

I'll pull the shared part into a helper on the trimmer, showDialog. It takes a DialogFragment, a key and a value, builds the single-entry Bundle, sets it as the arguments, and shows the dialog with the key doubling as the tag. The listener stays with each caller, because setListener is specific to FormatDialog and ResolutionDialog and isn't on DialogFragment. That means keeping the concrete types at the call sites and setting the listener before delegating. I considered keeping a separate tag parameter, but reusing the key removes the mismatch the task is about. The cast of getContext() to FragmentActivity is unchanged, so the trimmer still needs to live in a FragmentActivity.

Changing the tags breaks anything that looks dialogs up by "format" or "resolution". ConvertVideoActivityTest does exactly that in openFormats and in resolutionIsChosenInItsDialogAndCancelCloses, so both lookups move to "FORMAT_PHOTO" and "FORMAT_RESOLUTION". Those tests should keep pinning down that clicking each text view shows the right dialog type under the new tag. The resolution test should still check that the dialog lists its options and that choosing one and cancelling work. Other lookups by the old tags probably need a search across the project.